Several UI test classes each keep a private copy of the "find the view showing this exact text" helper, and the copies behave differently: some skip hidden views and some do not. The tests need one shared lookup so that every suite finds text on screen the same way.

Today MerchantJobsTest's find skips any view that is not VISIBLE and compares with getText().toString().equals. MainJobsTest's private find has no visibility check, so it can return a hidden TextView, and it compares with text.contentEquals. ChangeJobsTest and OnboardingJobsTest call a bare find too, probably their own copies. I'll put one static version beside screenText and the other helpers in AppRun, since every suite already leans on that class. It keeps MerchantJobsTest's visibility rule, so a hidden subtree is never searched, and uses contentEquals, which compares the CharSequence without needing toString. Buttons and CheckBoxes are TextViews, so the casts in MerchantJobsTest still hold. The search is depth-first and returns the first match.

Every call site then needs the AppRun prefix, and the local copies must go. The one change in behaviour is for MainJobsTest: it now skips hidden views, so the "交易量骤降" warning row has to be visible when tapped. It probably is, but I should check. The existing flows (tags, rates, the submit buttons, the warning tap) should keep passing, and they act as the tests.